On launch, the demo screen crashes when the max select count field or the max sticker count field is empty, because the empty text is parsed as a number. Clearing either field should not crash the app. An empty field should leave the count the builder already holds. That way users can leave a field blank to keep the default, just as a blank ratio or size field is tolerated.

buildConfig runs on every launch and reads the text fields. Right now it passes mEditMultiMax's text straight to Integer.parseInt, then gives the result to mBuilder.setMaxSelectCount. The sticker count field goes the same way into setMaxStickerCount. An empty string makes parseInt throw NumberFormatException, so clearing either field kills the launch. The ratio fields handle emptiness by defaulting to "0" with TextUtils.isEmpty, and the size fields are handled in a similar spirit. These two counts are not.

I could copy the ratio approach and substitute a literal default. But zero or some invented number would overwrite whatever mBuilder already holds, and I don't know that zero is meaningful for either count. So I'll guard both with TextUtils.isEmpty and only call the setter when there is text. An empty field then keeps the builder's current value. I'll reword the comment above the multi-max read to describe this new behaviour, since it currently documents the throw. A value that is non-empty but not numeric, such as text with spaces, would still throw. I'm leaving that alone, since the input type probably restricts entry, but it is worth checking. A test should pin that an empty field launches without an exception and keeps the earlier count, and that a numeric value still reaches the builder.